The GUI tests in JobsTest carry numbered prefixes such as job01 through job11 on every method name. The numbers say nothing about what a test checks, clutter test reports, and force renumbering whenever a test is inserted, removed or reordered. I would like each test named only for the behaviour it covers, for example "startShowsSplashThenMainWindowWithRom" or "showCommandLine", with the bodies and assertions left as they are. The suite should still run and check exactly the same things afterward, so nothing about coverage or behaviour changes, only the names people see.

JobsTest holds eleven test methods, each named jobNN followed by a description: job01StartShowsSplashThenMainWindowWithRom, job02OptionsFileGivesSettingsConsolesAndOptions, and so on up to job11ShowCommandLine. The descriptive half already says what the test covers: splash and main window at start, the options file, console choice rebuilding buttons, file pickers, the output choice, the selected toggle, sticky options, running the action, output destinations, the output window and the command line. The number in front adds only a position.

That position is a burden. Adding a test in the middle means either renumbering everything after it or accepting gaps and out-of-sequence numbers. Report readers also have to read past the prefix to see what failed. So I want to strip the jobNN prefix and keep the rest of each name, with its first letter lowercased so it stays a normal Java method name. I am not rewording the descriptive parts. They are already accurate, and keeping them limits the change to the prefix and makes it easy to check.

The real risk is ordering. These tests clearly share state through statics like s_frame, s_splashSeen, s_romFile and s_copyFile. Some also drive the same window in sequence, selecting "SNES" in the combo, ticking "File:" or "Sticky options", and opening an OutputFrame. If the class uses a name-based method orderer, the zero-padded prefixes are what keep job01 before job02 and so on, and dropping them would shuffle the order into alphabetical order of the descriptions. That could break tests that depend on earlier state. Before renaming I need to check the class-level annotations and any shared setup to see how order is decided. If it is an explicit order annotation per method, the numbers are redundant and can go safely. If it is alphabetical order, ordering has to be handled another way first. I also want to confirm that nothing else refers to these method names as strings, such as a build filter or a CI include pattern on "job".

Nothing in the test bodies changes. The helpers edt, answer, choose, button, buttons, checkBox, combo, field, run, waitFor, findWindow and windowText are used exactly as before, and so are the asserted values and dialog titles.

For verification, the renamed suite should run the same eleven tests and pass in the same way as before. The report should list the descriptive names with no numeric prefix. If the order turns out to matter, I run the class several times to make sure the startup test still runs before any test that expects s_frame to be set and the main window to be showing.